The push notification code gates its Android 13 notification-permission checks on the bare number 33, and the related alert code does the same with 28 and a raw -1 amplitude. These magic numbers obscure intent and invite lint warnings. The checks should read by their named SDK versions and constants, with behaviour unchanged.

In PushService, requestPermission returns early when Build.VERSION.SDK_INT is below 33, and show checks POST_NOTIFICATIONS only when SDK_INT is at least 33. Both are correct, because POST_NOTIFICATIONS is a runtime permission from API 33 on. But a reader has to know that 33 means Tiramisu, and lint probably flags it too. Build.VERSION_CODES.TIRAMISU has the same value, so comparing against it keeps each check identical while stating why the gate is there. I keep the operators exactly as they are, strict less-than in requestPermission and greater-or-equal in show, so no boundary version changes side.

OfferAlert has the same pattern, so I clean it up at the same time. The looping checks at 28 become Build.VERSION_CODES.P. The -1 passed to createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE, which is -1, and I drop the "(-1)" from its comment. The literal -1 passed as the repeat argument of createWaveform stays, because it is a repeat index and not an amplitude. There is no runtime change to test. A quick check that the project compiles, and that lint no longer reports these spots, is enough.